When a new camera is set up on the local network during the wired add, the app already picks a video standard for the user's country. It then ignores it: the constructor takes the value and drops it, so the device keeps whatever standard it shipped with. A camera bought abroad or set to the wrong default can come out PAL in the United States, or NTSC in a PAL country. The setup should write the chosen standard to the device, PAL or NTSC, alongside the time sync and record schedule it already applies. If that fails, setup should report the failure.

Today CloudAccessTask takes a videoStandard string in its constructor but never stores it. After login it only applies the optional NTP setting and the all-day record schedule on channel 0 through the new-style config calls. The class comment even says the standard "is taken but not written". The need is plain: keep the value and push it to the device. The app's value uses 1 for PAL and 2 for NTSC. The device counts 0 for PAL and 1 for NTSC, so I map "2" to 1 and anything else to 0. That means an unexpected or missing value falls back to PAL, which I should keep in mind.

The video standard is not one of the JSON config names like "NTP" that the existing update helper goes through. It sits in the system attribute struct, SDKDEV_SYSTEM_ATTR_CFG. So I use the older GetDevConfig and SetDevConfig pair with command 1 on channel 0. I read first and then write back, so the other fields in the struct keep their current values rather than being zeroed. Each call has a 5000 ms timeout. A failure at either step returns INetSDK.GetLastError(), the same way the login failure is reported. I write the standard unconditionally, before the optional NTP and record steps, since the app always picks a standard. I place it inside the existing try, so presumably the same cleanup after it still runs. I should check that command 1 really is the system attribute command in this SDK's constants.

The flow test should fix a country first, setting the first-selected country to "US". Then, after initialising the simulated camera, it reads the system attributes back from the device and checks that byVideoStandard is 1. That pins both the mapping and the fact that the value actually reaches the device, not just the constructor. Whoever builds the task from the country still needs a look, to make sure "US" yields "2".